When a playlist expansion is cancelled, the playlist manager still goes on with work after reporting the cancellation. When loading a saved playlist fails, nothing reports the failure: the status never shows an error. Both cases should stop cleanly, and a load failure should be visible as an error status.

In the expansion path, once `cancelled` is true the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Then it falls out of the if/else and keeps running whatever code follows, so a cancelled expansion can still do later work and maybe change the status it just set. Returning right after the broadcast ends the cancelled path there. In the load path, `loader.isCancelled() || loader.hasFailed()` sends both outcomes back the same way, returning `playlist` with no status change. A cancel is a normal user action, but a failed load is an error the UI should see.

So I split the check. A cancelled load still just returns `playlist`. A failed load first sets PlaylistStatus.ERROR_LOADING and then returns `playlist`. I still need to confirm that ERROR_LOADING exists in the enum. Tests should cover both cases: a cancelled expansion broadcasts once and does nothing after that, and a failed load leaves the status at ERROR_LOADING while a cancelled load does not.